The scroll widget class is named ScrollPanel2. That looks like a leftover duplicate of ScrollPanel, when ScrollPanel is really a subclass of it. Give it a name that says what it is, a general scrollable viewport, so readers stop confusing the two. The rename must not change behaviour or the serialized type codes.

In ClassManager, the name "m" dispatches to ScrollPanel2.staticClinitSuperClone and ScrollPanel2.staticSuperCleaningRoutine. The class is imported under that name. The widget is a base class: ScrollPanel extends it, and GameCommand.layout, WindowWidget, OptionListBox and ObjectIO all refer to it directly. So the name hints that it is a second version of ScrollPanel, when it is actually the parent. I rename the class and its constructors to ScrollView. This is a pure rename, with no wrapper or alias left under the old name. Keeping a leftover ScrollPanel2 would only keep the confusion alive.

Every reference has to follow the rename. That covers the import and both "m" branches here, the field type in GameCommand, the constructor calls, and ObjectIO. In ObjectIO, type code 12 has to stay mapped to ScrollView. The ScrollPanel instanceof check still comes before the ScrollView check, so subclasses keep code 19. The string "m" in ClassManager stays unchanged, so existing dispatch keys still resolve. I still need to search the rest of the project for other uses. A test should round-trip a ScrollView and a ScrollPanel through ObjectIO and check that they come back as codes 12 and 19.